When the option picker bottom sheet is opened with its options given as an ordinary list, such as one made with listOf, it shows no rows at all. Callers like a purchase-location picker then show an empty sheet. The picker should show every option, whatever kind of list it receives.

Today newInstance builds the arguments with bundleOf, passing the options under "arg-options" and the listModel under "arg-selection". onCreateView reads the selection back with getParcelableArrayList. bundleOf probably stores a List that is not an ArrayList under some other type, so that read gives null and the sheet renders empty. Callers have likely been passing ArrayLists by chance. I could ask every caller to build an ArrayList, or change the parameter type, but that spreads the rule across call sites. Storing the list once with putParcelableArrayList, copied into ArrayList(listModel), matches what onCreateView reads and leaves the signature alone. A short comment should record why the copy is there.

The callback stays held on the instance and out of the bundle, so nothing changes there. The test shows the sheet through the top activity's supportFragmentManager with two OptionItems made by listOf. After the run settles, it asserts that "Kopi Kita Senopati" appears among the texts. That pins down that a plain list reaches the screen.